The photo album detail screen listens to page changes through an interface named `bn`, with callbacks named `a` and `b`. These names are unclear and the two `a` overloads are easy to confuse. It should implement the support library's `ViewPager.OnPageChangeListener` by name, with the standard callbacks, so the screen stays readable and keeps updating when pages change.

`PhotoAlbumImageDetailActivity` implements `bn` alongside `View.OnClickListener`. Its one-argument `a(int)` calls `updatePage`. The three-argument `a` and the one-argument `b` are empty. I read these as the selected, scrolled and scroll-state callbacks, and the mapping has to be exact. The one-argument `a` becomes `onPageSelected` and keeps calling `updatePage`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. If I swapped them, `updatePage` would fire on every scroll frame or on state changes instead of on selection. `ViewPager` is already imported, so I replace the `bn` import with `ViewPager.OnPageChangeListener` and keep the short name in the `implements` clause.

The same unclear `bn` type and `a`/`b` callbacks appear in other page-change listeners across the project, such as the leaderboard, message, shopping and guide-photo listeners. Those get the same renaming so the interface is used consistently. Other implementers not yet converted still need a check. A test should confirm that swiping or setting the pager's current item calls `updatePage` with the new index, and that scrolling alone does nothing.